The test data uses ASCII-only names such as "Ada Yilmaz". Real Paycell users in Turkey have names with Turkish letters like the dotless "ı". The suites should use a realistic holder name, "Ayse Yılmaz", so that handling of these characters is exercised throughout.

The PAYE card detail test opens the detail page and checks that tv_name shows "Ada Yilmaz". That text probably comes from the card holder in the fake server's fixtures. I am moving the shared test identity to "Ayse Yılmaz", and the IBAN tests in the wallet and money-transfer suites get the same name and surname. So this assertion has to follow whatever name the server fixture now returns for the PAYE card. I'm keeping the exact string comparison rather than a looser match, because the point is to show that "ı" reaches the screen unchanged and is not folded to "i" along the way.

The fixture that feeds the PAYE card holder name still needs a look. It has to change with this test, or the assertion fails. The card numbers and the info text stay as they are. The test should pin down the full name, including the dotless "ı", exactly as displayed.